In the AdMob native ad loader, the code that positions the ad view in its container spells out the gravity constants with their full package path, while the rest of the file uses imported Android types. It should read the same way as the surrounding code, with no change in behavior.

Inside AdMobNativeAdLoader, the code builds FrameLayout layout params with WRAP_CONTENT and sets the gravity to top and end before moving adView into the target ViewGroup. The constants are written as android.view.Gravity.TOP and android.view.Gravity.END. That is the only fully qualified reference in a file that already imports android.view.View, ViewGroup and FrameLayout, so it stands out and makes the line harder to read.

I will add an import for android.view.Gravity next to the other android.view imports and use Gravity.TOP or Gravity.END. Nothing else in the file has to change. The resolved values stay the same, so layout behavior does not change, and the comment noting that gravity only applies under a FrameLayout-style container stays accurate. Before adding the import I should check that no other Gravity in the file would clash with it. Since behavior is unchanged, the existing placement tests are enough and no new test is needed.